The task assigner's beans do not get their dependencies from the container. The writer that records assignment outcomes, along with its sibling assigner classes, should be built through their constructors with every collaborator supplied, so that assigning tasks to nodes works in the running application.

AssignmentOutcomeWriter is a package-private class whose only injection point is an unannotated constructor. That constructor takes LegacyTaskService, the EntityManager, NodeMonitor, AssignmentValidatorRunner, NewTapeTaskAssignmentService, WebsocketServer, InventoryTaskRepository and ScopedInventoryService. Portable CDI only treats a constructor with arguments as the bean constructor when it carries @Inject. Without it, the container either rejects the bean or falls back to a no-arg constructor, if the class has one, and leaves those non-final fields null. Marking the constructor @Inject is the smallest fix. It keeps constructor injection, which lets tests build the writer with plain new and hand-made collaborators. I prefer that to switching to field injection.

The same problem applies to AssignmentCycle, AssignmentPlanner, TaskAssignment and MicroMeterInstrumentation, so they get the same annotation. Every constructor argument must also resolve to a bean. That means the repository, websocket, notification policy and legacy task service types each need a bean of their own, and I will check ScopedInventoryService and NodeMonitor. Whether an @ApplicationScoped class with only this constructor can be proxied also needs a look. A test should start the container, inject TaskAssignment and run one assignment cycle without a NullPointerException, with the outcome written for the chosen node.